EventBus and Kotlin's Intrinsics are imported here from project-local packages that don't match the real libraries. Other files in the module already pull ThreadMode from greenrobot. The file should import both from the real library packages, so it compiles and works with the EventBus and Kotlin runtime the app actually ships.

Right now this file imports EventBus from quadetia.eventbus and Intrinsics from quadetia.internal. Those names don't line up with the real libraries, and they aren't even the same across files: elsewhere Intrinsics comes from quadetia.kotlin, quadetia.intrinsics or quadetia.runtime. Some sibling files already import ThreadMode from org.greenrobot.eventbus, so posting events through one EventBus class while subscriber annotations point at another will probably break registration or delivery. The Intrinsics calls are the Kotlin null-check helpers, which live in kotlin.jvm.internal.

I'll point the two imports at org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics and leave the call sites alone, because the method names look compatible. That still needs a look in the rest of the body. I'm not adding adapter shims in the quadetia packages, since they would keep the split alive. The same fix goes into the other fragments, adapters and runnables, including Subscribe and DefaultConstructorMarker. To test it, the module should compile, and an event posted here should reach a @Subscribe handler in a sibling fragment.